Across the Compose UI code, modifier values are typed as ui.Modifier, a short package-local name, instead of the real androidx.compose.ui.Modifier. That includes ScreenSection's action button, medal card and map-view toggle, and other screens such as the top bar and the map controls. The declared types should refer to the actual Compose Modifier so they line up with what the androidx layout and platform helpers return and accept. This matters for compiling and type-checking against the real Compose library, and for readers who expect the standard type.

In ScreenSection, several locals hold modifiers built by the androidx helpers. alignedSection comes from androidx.compose.ui.platform.a_2.a with the "block-source" tag. paddedCard comes from androidx.compose.foundation.layout.a_2.m on the fill-width element. materializedCard is the result of ui.ModifierMaterializer.materialize. checkedToggle carries the "map-view-3d" or "map-view-standard" tag. All four are declared as ui.Modifier. Three of the four values come from androidx.compose packages, so the declared type should be the androidx.compose.ui.Modifier they actually are. A mismatched short name is probably what keeps these from lining up with the library's signatures.

The fix is a type retarget, not a behaviour change. The expressions on the right-hand side, the test tags, the padding value of 14 and the spacing of 8 all stay exactly as they are. Only the declared type moves to the fully qualified androidx.compose.ui.Modifier. I could add an import instead, but this file already references many ui.* names such as ui.Alignment, ui.ModifierCompanion and ui.ModifierMaterializer. Qualifying just the Modifier type avoids any confusion with those other ui.* names. Files that already import Modifier get the import line swapped to androidx.compose.ui.Modifier instead. Public signatures also need updating, such as the modifier parameters of showBarContent and showTopAppBar in TopBarComposables, so that callers pass the androidx type. The MapContent locals change the same way.

Some helpers such as ModifierMaterializer.materialize and ComposedModifier.materialize stay in the ui package. Their return types still need a look to confirm they produce or accept the androidx Modifier. Otherwise the assignments will not compile. I also need to check whether ui.ModifierCompanion.INSTANCE is assignable where an androidx Modifier is expected. The main check is that everything compiles. A UI test should then confirm the test tags still resolve and that the layouts render unchanged.